In the plan history list, long-pressing a row opens the context menu, but the edit, delete and copy actions then act on whichever row was last tapped, not the one held. Long-press should target the pressed row, just as a tap does.

Right now only the item click listener on historyListView sets positionId before calling showContextMenu. The context-menu actions read positionId. A long press also opens the registered context menu, but nothing updates positionId on that path. So the menu acts on a stale index: the last tapped row, or the initial value if nothing has been tapped yet. The weight list has the same flaw with positionIndex, and I'm fixing it there too.

I'm adding an item long-click listener that only stores the position and returns false. Returning false lets the normal long-press handling go on and open the context menu as before, so I don't call showContextMenu myself and risk a second menu. Reading the adapter position from the menu info in onContextItemSelected would also work, but every action already reads positionId, so setting it up front is the smaller change. A test should long-press one row, then another, without tapping, and check that delete removes the held row each time.